When BlockingService gets a second start command, a blacklisted incoming call may be ended more than once. After the service is destroyed, calls may still be intercepted. The service should keep exactly one active call listener however many times it is started, and stop blocking once it is destroyed. Otherwise calls get hung up twice or after the user turns blocking off.

BlockingService can be started repeatedly, for example on boot and again from the app. I suspect each onStartCommand registers a new phone-state receiver, and that onDestroy does not reliably unregister it. Duplicate registrations would end one ringing call several times, and a leftover receiver would keep ending calls after the service is gone. That needs a look in the service itself. The fix I want is to register in one place, guarded so it happens once per service instance, and to unregister in onDestroy. Skipping registration in onStartCommand altogether might also work, but guarding with a held reference is clearer.

The test adds a blacklisted "5551234" entry and resets endedCalls. It creates the service and sends two start commands. It then fires a ringing broadcast for that number and expects endedCalls to be exactly 1. After destroy, a second ringing broadcast must leave the count at 1. This checks both the no-duplicate and the released-on-destroy behaviour.